After Handset sends a message, it stops the clip, sets the language index and traces the destination, but the phone gives no physical sign that anything happened. A short vibration after sending is wanted, so the user feels confirmation without looking at the screen.

Right now the send method does three things after sending: it calls clip.stop(), sets LangArray's language index to 1 and writes a Debug trace of the destination address. The handset's vibration is never used. The VibeTonz API is imported statically, which lets me call its functions directly. It wants the full lifecycle: Initialize, OpenDevice(0) for the one embedded device, play, then close the device and Terminate so nothing stays held. I play the built-in short-on/short-off effect from the internal IVT file and then a smooth periodic effect.

After both effects I call StopAllPlayingEffects before closing. I still need to check whether the effects return immediately, because that stop may cut them short. OpenDevice and GetInternalIVTFile probably return negative error codes on failure, and I am not checking those yet. The test class already pins down some VibeTonz behaviour: calls are refused after Terminate, there is exactly one device, and IVT effect data reads back. A test of the Handset path should at least confirm that the send completes and leaves the library terminated.